Each network call in the dialog click handlers (empty cart, logout, delete account) picks its threads through two references, `zh.a_2.a()` and `vi.a_2.b`. Their meaning is unclear, so a reader cannot tell where the request runs or where its result arrives. The same pattern appears across fragments, activities and watchers. These calls should say plainly that requests run on a background I/O thread and results come back on the Android main thread. The callbacks touch views, so this needs to be easy to verify and keep correct.

Today the three handlers each build an Rx chain from `ApiDetails` or `apiDetails`, then call `observeOn(zh.a_2.a())` and `subscribeOn(vi.a_2.b)` before subscribing `EmptyCartCallback`, `LogoutSubscriber` or `DeleteAccountObserver`. Nothing at the call site explains those two scheduler sources. The observers read `requireContext()` and probably update UI, so I assume the first is the main thread and the second is an I/O pool, but I should confirm that before swapping them.

I'll use `AndroidSchedulers.mainThread()` for `observeOn` and `Schedulers.io()` for `subscribeOn`. I'll write them fully qualified, which keeps each edit local and avoids touching this file's imports. I'll keep each chain's existing call order. `subscribeOn` applies to the upstream wherever it sits, so the order shouldn't matter, but changing it adds noise. The logout block reads the token before `customerPreference` is cleared, and its comment about that ordering stays as it is. I still need to check that the rxandroid dependency is on the classpath.

The same swap belongs in the other call sites, such as the home, catalog, splash, login and search code. The search watchers' return types should become `Observable`. Some comments elsewhere still name `zh.a_2` and will need a follow-up edit. A test should replace the main and I/O schedulers through the Rx plugin hooks. It should then assert that each handler's request is subscribed on the I/O scheduler and that its observer receives results on the main scheduler.